Code that goes through the billing facade cannot refresh Play product details or purchases, since those queries are private to the second billing object. It also cannot get the managed-cloud session token sent with purchase checks, so Java and Kotlin callers end up reaching into other classes.

Right now BillingManager2 keeps queryProductDetails and queryPurchases private. Its own comments describe their limits: the product query does nothing while products is empty, and the purchase query returns early when there is no billing client. BillingManager can't reach either one. I'll widen both to internal rather than public, so they stay inside the module. Then BillingManager forwards to them with thin suspend wrappers, and the existing behaviour and early returns stay as they are. I'm not copying the query logic into BillingManager, because two copies would drift apart.

For the session token, I'll wrap ManagedAiClient.getInstance(context).sessionToken() in a @JvmStatic helper that returns null when the user is not signed in. I'll also add a small @JvmStatic blank-or-null check, so Java callers don't have to repeat it. A test should confirm that the wrappers still return early when the product list is empty or there is no client, and that the blank check treats both null and whitespace-only strings as absent.